The shared picture state and the picture grid adapter use names that hide what they hold. `Bimp.drr` is really the list of picture paths. `Bimp.max` is not a maximum at all: it counts how many of those paths are already decoded into `Bimp.bmp`. `GridAdapter.update1()` is the adapter's only refresh method, yet its name suggests a variant. Anyone touching the add-goods or shop-cover screens has to reread comments to follow this code. The fields and the method should get names that say what they are, with behaviour unchanged.

Today `update1()` first clamps `Bimp.max` so it never exceeds `Bimp.bmp.size()`. It then collects every entry of `Bimp.drr` from index `max` onward and decodes them off the main thread. The handler discards a result if `max` no longer equals the start index it was sent with, and reruns. Otherwise it appends each decoded bitmap to `bmp`, drops any path that failed to decode so `bmp` and `drr` stay one-to-one, and sets `max` to `bmp.size()`. So `max` is the decoded count, and `drr` is the path list. The comments in this class and `GoodsAddActivity` already have to say so. The names themselves mislead, so I'll rename them to `paths` and `decodedCount`, and rename `update1()` to `update()`.

I considered keeping the old fields and adding descriptive accessors. That leaves the confusing names in place and adds indirection for static state that many places write directly, so a straight rename is cleaner. It is purely mechanical. The clamp, the stale-result check and the removal of undecodable paths stay exactly as they are. `ShopNameActivity` still assigns `picPaths.length` to the count after its cover download, and the clamp in `update()` still bounds it by `bmp.size()`. I won't change any of that here.

Everything that reads or writes these fields has to follow. That means `Bimp` itself, `PhotoActivity`'s delete path, `ShopNameActivity` and `GoodsAddActivity` (resets, camera results, the refill from downloads, the refresh calls), and the code comments that name the fields. Any other caller still needs a look. `GoodsAddTest` asserts on `Bimp.drr` and `Bimp.max`. Those assertions should keep the same expected values under the new names, which pins that the rename leaves behaviour unchanged.